The bank-card screen in the wallet, and many other activities, call the OkGoUtil get, post and put helpers with an explicit response type, such as a BaseResponse of some bean. The same type is then repeated on the JsonCallback passed to execute. The request helpers should be called with just the URL, and the response type should be stated only once, on the callback. Every call site needs to build and behave as before: same URLs, same bodies, same parsing into the same BaseResponse types. Leaving any site in the old form would probably break the build or keep the duplication.

Right now each request in this activity names its response type twice. Examples are the add-card post that sends the serialized bankCardBean, the bank detail and three-info lookups by card number, and the SMS post built from BankCardSmsParams. The type goes once as a type argument on OkGoUtil.post or OkGoUtil.get, and again on the JsonCallback handed to execute. The callback's type is what onSuccess and onError actually receive, as Response of BaseResponse of the bean. So the type argument on the builder call is at best redundant. If the helpers are being made non-generic, as seems likely given how widely these calls are touched, those type arguments probably stop compiling.

I'll drop the type argument at each call site and leave everything else exactly as it is. That covers the URLs, the upJson or `.y(...)` body calls (the short name `y` is unclear but stays untouched), the progress dialog handling, and the callback generics. I'm not trying to derive the callback type from the request, and I'm not adding a typed wrapper. The callback already carries the type, so keeping a single source for it is the smallest consistent change. The same edit applies across the other wallet, community, crowdfunding, idea-order, skill-list and upload-photo activities. Some cases need checking: the star-projected BaseResponse in the skill list, the nullable bean types in crowdfunding detail and photo upload, and the put call for unfollowing. Each of them still has to line up with its callback once the builder no longer names a type. Any remaining callers elsewhere in the project still need a look so the build is clean.

Tests are mostly a matter of the project compiling. Beyond that, each touched request should still go to the same URL with the same parameters or JSON body. Each callback should still deserialize into its declared BaseResponse type, for example Boolean for adding a card, BankThreeSmsInfo for the SMS request, and the list type for withdrawal history.